When a vacancy's details are passed between screens or restored after process death, the experience range, referral count and applied count come back empty or zero. All of the vacancy's data should survive parceling so the receiving screen shows the same values as the sender.

VacancyDetails implements Parcelable. writeToParcel ends by writing additionalBenefits, languages and positionLevel, and the Parcel constructor reads them back in the same order. The class probably also has experienceRange, refCount and appliedCount fields, since the other fields are handled here, but none of the three is written or read. Any copy rebuilt from a Parcel therefore has experienceRange null and both counts zero, even though the source object had values. I still need to confirm that the fields are declared with those types and that ExperienceRange is itself Parcelable.

The fix is to write experienceRange with writeParcelable and the two counts with writeInt, and to read them back in the constructor in the same order, right after positionLevel. Parcel reads are positional, so the order in both places must match exactly. I put the new entries at the end so the existing sequence stays as it is. For experienceRange I use ExperienceRange's class loader, the same way positionLevel uses its own; writeParcelable handles a null value. If the counts are boxed Integers rather than ints, writeInt would throw on null, so I need to check their types. A test should fill every field, round-trip the object through a Parcel with setDataPosition(0), and assert that experienceRange, refCount and appliedCount are preserved, including when experienceRange is null.